Several screens (quick start, module search, diagnosis search, recents, search findings and the account screen) cannot get their view models today. The app's shared view model factory has no entry for these classes, so opening those screens fails instead of showing content. Each of these view models should be available from the same factory as the existing ones, with its real dependencies supplied. The account screen should also get its subscription display data from one shared source instead of a new one each time. This matters because these screens cannot be used until this works.

Right now the component builds `viewModelMapProvider` with `MapProviderFactory.builder(25)`. Its entries run from `AppStartViewModel` through `app.diagnosis2.DiagnosisViewModel`, and `viewModelFactoryProvider` wraps that map with `MapWrapperFactory.create` inside `DoubleCheck.provider`. The factory can only create a class that has a key in this map. So a fragment that asks for `quickstart.QuickStartViewModel`, `app.search.SearchViewModel`, `app.recents.SearchViewModel`, `app.recents.RecentsViewModel`, `app.ui2.SearchFindingsViewModel` or `app.ui2.AccountViewModel` gets nothing back, and the factory probably throws.

The cause is simple: these six classes were never registered. `AccountViewModel` has a second gap. It needs an `app.display.subscription.DisplaySubscriptionRepository`, and nothing in this component provides one yet. The service module exposes `provideBillingRestorer(Context, SubscriptionRepository, PurchaseRepository)`, so I can build the repository from `serviceModuleParam` using the existing context, subscription and purchase providers. I wrap that call in `Preconditions.checkNotNull`, the same way the other module-backed providers here are written.

For the view models I follow the pattern the file already uses. Each one gets an anonymous `Provider` whose `get()` constructs a fresh instance from the other providers. The `ViewModelStore` is what keeps a view model alive, so scoping it here would be wrong. The repository is different: I wrap it in `DoubleCheck.provider`, so every `AccountViewModel` shares one instance instead of rebuilding the repository each time. I could reuse `searchViewModelProvider` for the other search screens, but that provider belongs to `app.ui2.SearchViewModel`, which is a different class with different constructor needs. Each class needs its own key and its own provider.

There are a few details to watch. Three classes are named `SearchViewModel`, in `app.ui2`, `app.search` and `app.recents`. The map keys on `Class` objects, so they don't collide, but every reference must be fully qualified. The field names also have to stay apart, so I use `moduleSearchViewModelProvider` for one and `diagnosisSearchViewModelProvider` for the other. The builder's capacity has to match the entry count, which moves from 25 to 31. I assign `displaySubscriptionRepositoryProvider` before `accountViewModelProvider`. The `get()` bodies run lazily anyway, but keeping that order makes the dependency clear. Some of the referenced providers are `pagingSourceFactoryProvider`, `clockProvider`, `zoneIdProvider`, `executorServiceProvider` and `offlineRepositoryProvider`. Each must already be assigned by the time any `get()` runs, and I still need to check where each one is set up. `SearchFindingsViewModel` takes a `TaskDispatcher`, which I take from `preferencesProvider`. That cast looks odd, so I need to confirm that `preferencesProvider` really yields a `TaskDispatcher`.

Other things have to line up as well. The seven new `Provider` fields need declarations next to `diagnosis2ViewModelProvider`. The argument order in each constructor call must match the real constructors; `AccountViewModel` takes the account repository, the display subscription repository, the user info repository and the dispatcher. The fragments that host these screens should request their view models through the shared factory, and that still needs a look.

A test should ask the factory for each of the six classes and check that it gets an instance of exactly that class. It should confirm that the three `SearchViewModel` keys resolve to three distinct types. It should create two `AccountViewModel`s and check that both received the same `DisplaySubscriptionRepository` instance. Finally, it should check that the existing 25 entries still resolve as before.